The bookmark list's presenter keeps listening for newly readable issues after the list is left. Nothing lets the screen stop that listener, so it keeps running and calling into a view that is no longer shown. The screen needs a way to stop listening while the list is hidden. The presenter has also drifted from the code around it. Its logging goes through a helper whose name says nothing. Its sorting, storage and view calls use names that the bookmark view and data layer no longer offer. It should use the project's current logging, comparator, repository and view names.

Today `observeIssueEvents` registers a job under "IssueEvent" that launches a collector on `Dispatchers.Main`. The collector filters the event bus for `IssueEvent.IsReadable` and logs each issue id. The presenter never keeps a handle to this work. Once the bookmarks screen goes away, the collector stays subscribed, and nothing in the presenter can end it short of whatever `BasePresenter` does on detach. I want to add a nullable `issueEventJob`, store the result of `registerJob` in it, and add `clearSubscriptions`, which cancels that job. The view can then stop listening while the list is not shown and call `observeIssueEvents` again when it returns.

I do not want to tear down every registered job, because other work may be running through the same mechanism. Keeping just this one handle is the narrowest fix. One thing needs a look: the lambda builds its own `CoroutineScope(Dispatchers.Main)`, so that launch is not a child of any outer scope. Cancelling works only if `registerJob` hands back the `Job` from that inner `launch`, not some wrapper. I will check what `registerJob` returns before relying on it. A second edge case: if `observeIssueEvents` runs twice without a clear in between, the first handle is overwritten and that collector can no longer be cancelled. Callers should pair the two calls. Cancelling when no job exists is harmless because of the null-safe call.

The rest is aligning names with the surrounding code. Logging moves to Timber. Plain traces use `Timber.d`, the backend failure uses `Timber.e` with the exception, and the sorting failure uses `Timber.w`, since it only leaves the list unsorted. The comparator becomes `BookmarkDateComparator(dateUtil)` from `app.util`.

The repository calls become the following:
- `getAllBookmarks`
- `deleteBookmarkByNewsItemId`
- `updateNewsItemIsBookmarked`

The bookmark's flag is now `isReadable`. The `BookmarksView` interface offers `showIssueDialog(issueResponse, bookmark)` and `stopRefreshing()`, so `openBookmark` and `finishRefresh` have to go. Deletion still clears both the bookmark row and the article's bookmarked flag with the same article id, so the two stay in step as the comment promises.

Other parts have to match. The fragment or activity hosting the list needs to call `clearSubscriptions` when the list is hidden, probably in its stop or pause callback paired with where it now calls `observeIssueEvents`. I also need to confirm that `localDataRepository` really exposes the renamed methods with the same argument types, and that `Bookmark` has a mutable `isReadable`. Timber must be a dependency of this module and be planted somewhere, or the new log lines are silent.

A test should pin down several things:
- After `clearSubscriptions`, an `IsReadable` event on the bus no longer reaches the view.
- Without clearing, the event still reaches the view.
- `deleteBookmarks` calls both repository methods with the bookmark's article id, and the `false` flag.
- `loadLocalBookmarks(silent = true)` ends with `stopRefreshing` and not `hideProgress`. The non-silent path ends with `hideProgress`.
- A successful issue lookup calls `showIssueDialog` with the issue and bookmark, then `hideProgress`. A failure only hides progress.
- A comparator that throws still leads to `showBookmarks` with the unsorted list.